The home screen class does not build. Many of its calls use short, unclear method names that do not exist on the types they target: the support fragment transaction, the RxJava observables returned by `ApiService`, and the AMap location option, client and location objects. A few calls also disagree with our own types: `RouteTarget`, `AppConfigCache` and `CommonHintDialog`. The home screen should compile again and keep doing what it is meant to do. That means clearing stale fragments, fetching configs, banners, ads and upgrade info, resolving the user's city, and showing the location-permission hint.

Right now this activity reads as if every library call had lost its name. The loop over `fm.getFragments()` calls `ft.a(fragment)` and then `ft.i()`. Every `ApiService` request is chained as `.a(new ResponseTransformer()).d(observer)`. The location setup calls `mLocationOption.g(false)`, `b(30000L)`, `a(2000L)` and similar, and reads results through `amapLocation.q()`, `o()`, `w()` and others. None of these match the public APIs of `FragmentTransaction`, RxJava's `Observable` or the AMap SDK, so the class cannot compile. The neighbouring `HomeViewDelegate` has the same kind of calls on its transactions, so I fix that one in step.

For each call I work out the intended method from the argument type and the context, not by guessing. The fragment loop exists to drop every fragment and apply the change, so it is `remove` followed by `commit`. Every network chain passes a `ResponseTransformer` and then an observer, which is `compose` followed by `subscribe`. I apply that everywhere: popup activity, card, privilege and refer configs, app configs, upgrade info, user extra info, API versions, home privileges, community info, splash ad and repay banners. The upgrade check uses a `BaseObserver` rather than a `ResponseObserver`, but the fix has the same shape. I can't tell yet whether `upgradeSubscription` is ever assigned from that `subscribe` call, and I need to look at that separately.

The location block needs the most care. On the result side, the log text says which getter each line wants. 定位类型 is `getLocationType`, 星数 is `getSatellites`, and the other labels map to country, province, city, city code, district, ad code, address and POI name. The error branch compares against 0 and 12, so `q()` has to be `getErrorCode`, and `w()` is `getCity`, because it fills `locationInfo.city`. On the option side, the `long` values 30000 and 2000 fit an HTTP timeout and a request interval. The booleans become GPS-first off, need-address on, once-location on, once-location-latest off, sensor off, Wi-Fi scan on and location cache on. `mLocationClient.a()` becomes `startLocation`. With once-location on, the 2000 ms interval probably has no effect, but I keep the value as it is. The 吉林市 check and the trailing-'市' trim stay unchanged.

Three fixes are about our own code. `RouteTarget` is an interface, so the local `MineIntent` has to `implement` it rather than extend it. The app-config cache method is named `updateConfig`, not `updateConfigs`. `CommonHintDialog` sets its text through `setContentText`, not `setMessage`. I could add aliases to those classes instead, but that would add a second name for the same behaviour. Calling the names that already exist keeps the project consistent.

Other files need matching work. `HomeViewDelegate` gets `hide`, `add`, `show` and `commit`. The home fragment now reads config keys such as `AppConfigCache.HOME_BORROW_URL`, which probably relies on the same cache being in its final shape. The marquee factory overrides `generateMarqueeItemView` and calls `setData`. The ad screen depends on the `AdCache` helper for `isCached` and `getCachedAdPath`. All of these should build together.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. The location option should carry once-location true, need-address true and a 30000 ms timeout. Error code 12 should open the hint dialog with the settings message, and any other non-zero code should produce a toast that includes the code. A successful app-config response with non-null `appConfigs` should update the cache and record version "1142". Clearing fragments should leave the manager empty after the commit.